Our parcelable model classes, PanoramaCamera among them, are built on a scattered set of local helpers. Base classes go by several names (ParcelableBase, SafeParcelableBase, BaseParcelable), and the object and parcel-writing utilities come in several variants with different method names. These classes should sit on the standard Google Play services safe-parcel base, writer and object utilities. That gives one consistent convention, easier maintenance, and byte-for-byte identical parceling and equality behaviour.

PanoramaCamera extends ParcelableBase. It computes hashCode and toString through ObjectHelper, and writeToParcel uses ParcelWriter to open an object header, write panoId as field 2 and bearing as field 3, then close the header. Sibling classes do the same job with differently named pieces. NamedVersion uses ParcelWriter.beginHeader/finishHeader, RemoteImage uses ObjectUtil and beginObject/endObject, and the base classes are named three different ways. Those helpers probably mirror the library's AbstractSafeParcelable, SafeParcelWriter and Objects, so I'll switch each class to those library types. I won't try to unify the local helpers themselves, because that would keep a private copy of something the library already provides.

The one invariant is the wire format. The field ids and their order must stay as they are. For PanoramaCamera that means 2 for panoId and 3 for bearing, which PanoramaCameraCreator reads, and the panoId null flag stays false. hashCode keeps the same inputs, and the toString keys "panoId" and "bearing" keep their names. Once every class has moved over, the old base classes and helpers may become unused, and that still needs a look before anything is deleted. A test should write a PanoramaCamera to a Parcel, read it back through CREATOR, and assert equal fields and equal hashCode. It should also check that toString still shows both values. Running the same round-trip on the other migrated classes would catch any id mismatch.